On the single-punch and selfie attendance cards, the web-only notice appears when the employee punches in the app, which is backwards. The notice should show only when reporting is web-enabled and stay hidden for in-app punching. Otherwise users get a misleading message.

Both LayReportingMethodSinglePunch and LayReportingMethodSelfie set case_web_only to VISIBLE when web_enabled is false. Nothing ever hides it again, so the layout default decides the other case. The notice therefore shows exactly when punching happens in the app. The selfie class even has a comment saying the layout default covers the web-enabled case, which confirms the intent was reversed. The fix is to flip the condition in both places so the view becomes visible only when web_enabled is true. The layout default, probably hidden, then covers the app case. I also update the selfie comment to say so. I could add an explicit else that calls GONE, like break_layout does, but flipping the condition keeps the change small. It relies on the layout default being hidden, which I still need to check in both layout files.

The tests should pin down the app case. For a single_punch card that can clock in, case_web_only must not be shown before any punch. For a selfie card, it must not be shown after tapping clock-in. A web-enabled case would be worth covering later, but I'd need to check how the fixture sets web_enabled first.